Typing or pasting quickly in the URL field can show the wrong post. Each edit starts a background page fetch. An older, slower fetch can finish after a newer one and overwrite the photo and video URLs, or update the progress bar and previews with stale results. Only the fetch for the most recent text should ever affect what the user sees or downloads.

Right now every text change in UrlTextWatcher clears activity.lastUrl and currentUrl and starts a new thread running a PageFetchTask. Nothing ties a task to the text that is current when it finishes. Whichever fetch returns last writes the og:image and og:video content into the activity and posts PageFetchSuccess or PageFetchFailure to the UI thread. The outcome depends on network timing, not on what the user typed last. I could try to cancel older threads, but Jsoup's blocking get() can't easily be interrupted. It is simpler to let stale tasks finish and ignore them. So the watcher keeps a reference to the latest task, lastTask. The fetch checks it before writing results, and both runnables check it again on the UI thread, because a newer edit can arrive between posting and running.

A stale task must never write URLs after a newer task has reset them. So the reset and the lastTask assignment in the watcher, and the check plus the writes in the task, both happen under synchronized on the watcher. The UI-side checks run on the same thread as the watcher's assignment, so they need no lock. The failure path in the catch block doesn't touch the URLs; it relies on the PageFetchFailure guard. A test should start two fetches where the first finishes last and assert that lastUrl and currentUrl match the second, and that no stale UI callback runs.